MyHonorModel.getMyHonorRecord declares an unclear return type, `n`, where the contract expects an RxJava Observable. It also sends the header and user id, while the other models send cache control and the stored token. The honor-record request should match the rest so it builds and the call is identified correctly.

Right now getMyHonorRecord imports io.reactivex.rxjava3.core.n and returns n<MyHonor>. That name is unclear, and it probably no longer matches MyHonorContract.Model, which the presenters consume as an Observable. The call passes ApiClient.getHeader() and AppApplication.getUserId() ahead of the token and currentPage. WorkListModel, EvaluationModel and the new models all pass ApiClient.getCacheControl() and AppApplication.getToken() in those first two slots, so I'll return Observable<MyHonor> and pass those same two values. The service declaration for getMyHonorRecord still needs a look to confirm its first two parameters are typed for them. I could leave getHeader in place as a special case, but one convention across models is easier to keep straight.

The caller's token argument and currentPage still go through unchanged, as do MyHonorIdentityMapper and RxSchedulers.applySchedulers(). A test with a stubbed service should check the exact arguments sent, including currentPage, and that a MyHonor comes through the mapper.